Loading the first page of sessions can come back null even when some sessions were already gathered for that page, so they vanish from the list. The page query should also never get a negative limit. Return whatever was collected, and null only when nothing was.

In the branch without a `lastTimeMills` cutoff, the method appears to do some work before building the query, in the nested block that closes just before `queryBuilder.limit(pageSize)`. That work probably adds entries to `sessionEntityList` and reduces `pageSize` by the same amount, so `pageSize` can reach zero or go below it. A negative value is then passed straight to `limit`. When the database query returns nothing, the early `return null` on an empty `sessionDBEntityList` throws away anything already in `sessionEntityList`.

I clamp the limit with `Math.max(pageSize, 0)`. I leave the `else` branch with its plain `limit(pageSize)`, since nothing there seems to lower `pageSize`, though that still needs a check. For the empty result I return `sessionEntityList` when it has entries and keep `null` when it is empty. I do not switch to always returning an empty list, because callers probably test for null and that contract should stay as it is. A test should cover three cases: pre-gathered entries with a zero or negative remaining page size and an empty query result, which must return those entries; no entries and no rows, which must return null; and a normal page, which must behave as it does today.